The disabled-coin note binding gets its default binding component from a project-local provider instead of the standard data binding library. It should use the library's default component, so that it resolves the same component as the rest of the data binding code and does not depend on a custom provider.

Right now LayoutDisableNoteBinding.inflate passes BindingComponentProvider.getDefaultComponent() into ViewDataBinding.inflateInternal for the layout_disable_note layout. That helper is our own indirection. The library already exposes the same thing through DataBindingUtil.getDefaultComponent(), which is where a global component set via setDefaultComponent is stored. Calling the library directly keeps this binding consistent with anything else that reads or sets the default component. The same cleanup is happening in ContextResources, where local wrappers give way to ContextCompat and AppCompatDrawableManager.

The fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent in the inflate overload that takes a root and an attachToRoot flag. The layout id, root and attach flag stay as they are. I still need to check the other inflate or bind overloads in this class, and other generated-style bindings, for remaining uses of BindingComponentProvider. Only once none are left can that provider probably be removed. A test should inflate the binding with and without a default component set on DataBindingUtil. In both cases the icon, text and close button views should be bound.